When a chat's last message is one I sent, the chat list does not update its read-status tick once the other person's device marks the message as delivered. The row keeps the old icon until something else refreshes it. It should switch to the double-tick as soon as delivery is recorded.

ChatListFragment sets up observers for typing, voice and broadcast stats, then attaches chatsObserver to the chats results. None of these watches the message-status node for each chat's last message. A status change on the server therefore never reaches the row's img_read_tag. The fix is to go through chats during that setup and, for each chat whose lastMessage.fromId equals FireManager.uid, call observeMessageStat with the chat id and that message. Incoming messages have no outgoing tick, so they are skipped. lastMessage can be null, which the safe call has to cover. I also still need to check whether chats that change or arrive later get observed, since this pass only runs over the current contents.

The test sets up a chat with Bea and stores my message "m-mine" with status 1. It starts the activity, then writes 2 to FirebaseRefs.messageStat under u-bea/m-mine and idles. It checks that the first row's read tag drawable was created from R.drawable.ic_done_all.